When the door is open, the smart door-lock remote pad shows a yes/no confirmation dialog before it locks. If the screen goes away while that dialog is up, the dialog stays on screen and still runs its callbacks against a pad that is no longer active. The cleanup step should close any confirmation dialog that is open, so nothing is left behind after the pad goes away.

Today `showComfirmDialog()` builds an `MDialogAlertYESNO` inline and chains setTitle, setDescription and setOnClick on it. No reference to that dialog is kept. The cleanup routine removes `mRunner` from `mRefreshHandler` and then calls `new MDialogAlertYESNO(getActivity()).dismiss()`. That creates a second, never-shown dialog and dismisses it, so the dialog the user actually sees is never closed. The cause is simply the missing reference to the real instance.

I'll add a field, `mConfirmDialog`, assign it when the dialog is created, and in cleanup call `dismiss()` on it only if it is non-null. The null check matters because cleanup can run when the confirmation was never shown. Calling dismiss on a dialog the user already closed is probably harmless for a standard dialog, but `MDialogAlertYESNO` still needs a quick look. If the dialog is shown more than once, the field keeps only the latest instance, and that is the one that can still be open. A test should open the confirmation, trigger cleanup, and check that the dialog is no longer showing. It should also check that cleanup without ever opening the dialog does not crash.